FocusFragment, the followed-authors feed, still builds against the old Android support library and an older set of utility classes. The rest of the app is moving to AndroidX and to the shared `app.util` helpers, so this screen needs to follow. Its pull-to-refresh and load-more code is also hard to read, because it calls the refresh layout through short, unclear method and type names. The feed should compile against AndroidX and the current helpers and use the refresh library's readable API. Refresh, load-more, the batch-follow flow and the toasts must behave as they do now.

Today the fragment imports `LocalBroadcastManager`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It takes `ToastUtils` and `UserUtils` from `app.shared.common.util`. It drives the refresh layout through calls whose meaning is unclear, such as `b(false)`, `e()`, `h()`, `b()` and `d()`, and through a listener of type `e_2` whose callbacks `a` and `b` receive a `j_2`. Neighbouring screens such as AuthorSpecialActivity and EnterpriseStaffFragment are being moved to AndroidX, the `app.util` helpers and the named smartrefresh types. If this file is left behind, it either stops compiling once the old packages go or stays the one place nobody can read.

The support imports map one to one onto their AndroidX packages: `androidx.localbroadcastmanager.content` and `androidx.recyclerview.widget`. I switch `ToastUtils` to `app.util.ToastUtils`, which keeps the `showToast` call unchanged. Every `UserUtils.getUserId()` becomes `UserInfoUtils.getUserIdString()`, which the other migrated files also use. It goes into `batchFollowAuthors`, both `getFocusAuthorList` calls, `getMoreFocusList` and `getArticleList`. I still need to confirm that `getUserIdString()` returns the same value and format the focus API expects, since every request in this file depends on it. `ApiManager` and `net.melsatia.ApiCallback` can stay here. Other files are moving to `ApiServiceFactory` and `ResultCallback`, but that is a separate step and mixing it in would widen the risk.

The refresh calls are where I must be careful, because `b` is overloaded. `b(false)` during setup is the "load more when content not full" switch, so it becomes `setEnableLoadMoreWhenContentNotFull(false)`. The no-argument `b()` appears only on load-more paths: the success path for later pages, the non-1001 response when not refreshing, and the failure path when not refreshing. So it becomes `finishLoadMore()`. `h()` sits only in the `isFresh` branches, so it is `finishRefresh()`. `d()` runs when a load-more returns an empty page, so it is `finishLoadMoreWithNoMoreData()`. `e()` runs after a successful batch follow and for request code 1008, so it is `autoRefresh()`.

For the listener, the callback that calls `loadArticles(false)` becomes `onLoadMore` and the one that calls `loadArticles(true)` becomes `onRefresh`. The whole thing becomes an `OnRefreshLoadMoreListener` registered through `setOnRefreshLoadMoreListener`, with a `RefreshLayout` parameter. Swapping those two would silently reset `pageIndex` on scroll and append on pull, so I check the mapping against the boolean in each body, not against the letter order.

Edge cases stay as they are today. A non-1001 response ends the load-more animation, and a refresh has already been ended before the response code is checked. An empty refresh leaves the existing articles in place. The `selectedCount` guard in front of the batch follow is untouched. The `isVisible` checks, the error toast shown even while the fragment is hidden, and the 1007, 1008 and 1009 result handling are also unchanged. The `app.util` and smartrefresh classes must exist on the classpath, and the build has to be on AndroidX for the new imports to resolve. Both are probably handled alongside the other migrated files, but worth a look.

A test should pin down that pull-to-refresh calls `loadArticles(true)` and ends with `finishRefresh`. Load-more should call `loadArticles(false)`, end with `finishLoadMore`, and move to `finishLoadMoreWithNoMoreData` on an empty page. A failed refresh should show the `NET_ERROR` status. Result code 1008 and a successful batch follow should each trigger `autoRefresh`. The user id sent in each request should match what the old helper returned.